The adapters built on VeganBaseAdapter, and the activities that read items from them, still cast the result of getItem back to the element type the adapter is declared with. These casts are noise and hide the typing the generic base already provides. Drop the redundant casts so the code reads cleanly and the compiler checks the element types.

In the item click handler here, the comment for the tapped row is fetched with adapter.getItem(position - 1) and then cast to ShopcommentsBean.ReplylistEntity. The adapters, such as ShopgoodsCommentAdapter extending VeganBaseAdapter<ShopcommentsBean.R…>, are parameterised on their entity type. That means getItem probably already returns that type, and the cast is dead weight. The same cast pattern repeats in the other adapters and activities, plus a needless (View) cast on an inflate result and a redundant (float) cast in the rating expression. So this is a project-wide cleanup, not a change confined to one file.

I'm only removing the casts, not changing the position - 1 offset or the header handling, so behaviour stays the same. The key thing to confirm is that the adapter field here is declared with its generic type and not as a raw or base adapter. Otherwise, dropping the cast won't compile. A successful build is really the test. Beyond that, tapping a comment should still open the single-comment screen with the same data.